The delivery-address screens and use cases still go through the old in-house networking layer. They use ApiCallback and ServiceFactory from the network package and ApiResponse, RequestInfo and ApiCall from the http package. The project is moving to the api.client layer, which sits on Retrofit, and these callers need to use it with the same behaviour. The address select screen in particular has to keep loading the consignee list, replacing it in place, and showing errors as a toast. Mixing two client stacks makes the codebase harder to maintain.

Today DeliveryAddressSelectActivity gets a DeliveryAddressService from network.ServiceFactory via create(...). It enqueues getAddressListV2 with a network.ApiCallback and receives ApiResponse plus RequestInfo in onSuccess and onError. On success it dismisses the loading dialog, clears addressList, and refills it from r.body.data.consigneeInfos. It then rebuilds the GBaseAdapter. The list is cleared in place because onItemClick and onBackPressed index into that same list. On error it dismisses the dialog and toasts the message.

The new client under api.client exposes createService instead of create. Its ApiCallback hands back Retrofit's Response and the Retrofit instance, so the callback signatures have to change to Response<DeliveryAdressListResponse> and Retrofit. Body access becomes the method call body() instead of the field. I'll keep the parameter name requestInfo so the rest of the method doesn't churn, even though its type is now Retrofit. I'm not adding an adapter that wraps Response back into an ApiResponse shape. Callers moving straight onto the Retrofit types avoids keeping the old abstraction alive. The same mechanical swap applies to DeliveryAddressManageActivity, SearchDeliveryCityFragment and AddressUseCase, where ApiCall also becomes retrofit.Call, including the WeakReference list that onClose cancels. Probably other callers of the old packages need the same change.

The behaviour inside the callbacks must stay identical: clear before addAll, dismiss the dialog on both paths, toast on error. Like before, this screen does not null-check the body or data, so a null body would throw as it could earlier. I'm not changing that here. A test should pin down that a successful response replaces addressList rather than appending to it, and that the adapter is bound to that list. It should also check that onError dismisses the dialog and shows the message.